The player classes log through a logger whose methods have one-letter names (w, h, l, k, n, I, H). From a call alone you cannot tell what severity a message has. That makes device logs hard to filter and level thresholds impossible to reason about, and every new contributor has to guess which letter means what. I want the Qbic player, and the other player classes that share the base logger, to log through a standard, well-known logging API with explicit level names. Messages and behaviour should stay the same. Routine progress, diagnostics, recoverable failures and real errors should each land at a recognisable level.

Every player subclass gets its logger from the protected static `log` field in `BasePlayer`. Right now that field is typed as `l1.b_2` and obtained through `m4.c_2.f("RenmetorLogging")`. What those names stand for is unclear, and so are the single-letter methods hanging off them. In `QbicPlayer` the usage still shows a pattern. `w` carries ordinary progress such as response codes and state changes. `h` carries chatty connection-established messages. `l` and `k` appear in the catch blocks of the HTTP helpers, where a failure is only logged and then swallowed. `n`, `I` and `H` appear in the outer catch blocks, the LED-on failure, and the brightness, display-state and screenshot-upload failures.

The underlying need is readability and control. Anyone tuning log output or reading a field log has to map letters to severities in their head, and nothing in the code documents that mapping. The project already pulls in logback. The base class is about to import its classic `Logger`, encoders and rolling appenders along with slf4j's `LoggerFactory`. So the natural fix is to make `log` an `ch.qos.logback.classic.Logger` from `LoggerFactory.getLogger("RenmetorLogging")`, keep the same logger name, and rewrite the call sites in every subclass to use `info`, `debug`, `warn` and `error`.

I could keep the old logger and add descriptive wrapper methods around it. That leaves an opaque dependency in place and adds a second vocabulary. Using the slf4j/logback names directly is what the imports already point toward, and it gives standard level filtering for free.

The mapping I'm going with follows the pattern above. `w` becomes `info`. `h` becomes `debug`, which fits the "connection established" noise and the "Ignoring Ambilight" note. `l` and `k` become `warn`, because those catch blocks cover best-effort device calls: device info, reboot, LED off, power on and off, and the realtime screenshot. `n`, `I` and `H` become `error`. Where the old call passed the exception object as the second argument (`log.n("Qbic LedStrips On exception", e)` and the two `log.I` calls), the new call is `error(String, Throwable)`, so logback still records the stack trace. I'm leaving message text untouched, including the "Aquiring" spelling, so anyone grepping existing logs still finds the same lines. The `l` call sites pass `error.getMessage()` as a second argument, and I keep that argument shape the same in this pass.

None of this should change control flow. Every call stays in the same position inside the same try, catch or finally. For example, the side-LED failure still skips the front request, and `StandbyScreen` with a null `eCool` still lands in its catch, now at error level. The same mechanical rewrite has to happen in `IadeaPlayer`, `IiyamaPlayerTW`, `BasePlayer` itself and any other subclass that touches `log`, or those files stop compiling once the field's type changes. Wherever the appenders are set up in the base class probably needs a look too, so that output still reaches the same sinks under the "RenmetorLogging" name.

For tests, I'd attach a list appender to the "RenmetorLogging" logger and drive a few paths with nothing listening on port 8080. `setQbicScreenOFF` should then produce a WARN event whose text starts with "Qbic PowerOFF exception". A `StandbyScreen(null)` call should produce an ERROR starting with "Failed to set display state". A test should also confirm that the LedStrips-On error event carries a throwable, and that `debug` messages are suppressed when the level is set to INFO.